When a paper has a composite question, such as a reading passage that has no type of its own and holds a subjective part, handing the paper in from the answer sheet does not send the student on to self-marking. That subjective part needs marking, so the student should go on to the marking screen as they do for a plain subjective question.

After the submit success toast, the answer-sheet code counts subjective questions, those with q_type 2, over examList. It only looks inside a bean whose own q_type is 2. Such a bean with no qList counts once. If it has a qList, each of its type 2 sub-questions counts. A parent of any other type is skipped entirely, even when its qList holds a type 2 part. So a composite passage with q_type 0 and a subjective sub-question adds nothing to the count. That is probably why the self-marking step never starts.

The fix is to widen the outer condition so a bean also counts when it has a qList, whatever its own type. The inner branch already handles both cases. A type 2 bean with no sub-list still counts once. A bean with no type 2 sub-questions still adds zero. I also need to update the comment above the loop. The test should build a composite question: a q_type 0 parent holding one type 2 QListBean. It should then submit from the sheet, wait for the success toast, and check that the next activity started is MarkExamPapersMainActivity.